The second story-flow test feeds the pet at the food slab but never checks that the keeper praises the player for it. We want the test to confirm that praise arrives when the player feeds, and that it keeps coming for a while after the countdown ends. Without this, a regression in keeper feedback would go unnoticed.

Right now the test teleports next to the first FoodSlabEntity and calls game.run("interact", "use"), but it throws away the output. It then waits for Stage.MILL, checks that the "first" offer resolves, that there is no activeRefusalOffer and that forceCount is 0. Nothing checks the keeper_text payloads, so the praise path is never verified. I'll keep the returned lines and look for one starting with the keeper_text payload whose key begins with wearemonsterpets.hud.good. I match on the prefix, not the full line, because the rest of the key and its arguments may vary.

The praise may not come out on the same tick as the use, so I add "tick 20" and a second "interact" to the same run before searching. After MILL, the intent is that praise goes on for about a minute past the countdown. A further "use" should therefore still produce a praise line. I state that in a comment. If it fails, the praise window in the game code still needs a look. The existing checks on the refusal offer and forceCount stay as they are.